The shared click dispatcher has fallen behind the current accounts and deposit code. The EPOS accounts dialog should read its chosen account from the dialog's account selector, set it on the view model, and then request that account's token. The operation confirm dialog should read its arguments and operation types through the current deposit-type model, including the partner operation types.

Today, case 0 reads `adapter.selectedId`, converts it with `toLong()`, and launches `selectAccount` in the view model's scope. Case 20 reads the operation with a local `readOperation` helper and maps `operation.type` through `OperationKind.byType`, falling back to DEPOSIT. That leaves the dispatcher bound to an adapter id and an operation enum that the dialogs no longer use. For the accounts dialog I will take the id from `accountsSelector.selected`, call `viewModel.setAccount(id)`, then call `viewModel.getAccountToken()`. Both calls are plain, with no coroutine launch here, so I assume the view model handles its own scope; I still need to check that. The null guard stays, so nothing happens until something is selected. For the confirm dialog I will use `AccountOperationViewModel.getConfirmArgs` and look up `operation.operationType` in `DepositType.byId`.

The `when` has to be exhaustive over `DepositType`. So PARTNER_CHECK and PARTNER join null as branches that launch nothing. The comment above them still names TRANSFER and should be reworded. An unknown id still falls back to DEPOSIT, and `showLoading` still runs first in every case. Tests should check three things: no call when there is no selection, `setAccount` runs before `getAccountToken`, and each DepositType reaches the right confirm call or none.